When a firmware upload fails with an unexpected exception, the dialog row for that type shows no error. Only refused connections and timeouts report the failure there. Any failure that stops the upload should show its error on the affected row, so the user knows why it stopped.

In the upload loop of FirmwareUploadTask there are three catch blocks: ConnectException (printed as ECONNREFUSED), SocketTimeoutException, and a generic Exception. Each one clears RdVersionFragment.updateRequested and breaks, so the remaining types are not attempted. The first two also call setStatusText(this.currentType, e.toString()) when uploadDialog is not null. The generic handler only prints "POST FAILED" and the stack trace, so the current type's row keeps its previous text. The comment says this asymmetry is intended, but it hides real failures from the user.

I'll make the generic handler match the others: the same null check on uploadDialog, then setStatusText with e.toString(). I'll also update the comment to say that all three handlers show the error. The flag clearing and the break stay as they are. A test should force a non-socket exception during the POST and check that the current type's row shows the exception text, that updateRequested is false, and that later types are not attempted. It should also check that no call is made when uploadDialog is null.